Generating a job from a mapping specification with a join or a split strips that join or split refinement out of the specification. Afterwards the saved specification no longer has its join. Generation should leave the specification's refinements untouched and still build the join and split stages.

While classifying a table mapping, DSValidator walks getRefinements() and passes each JoinRefinement to setCompleteJoinElement and each SwitchRefinement to setCompleteSplitElement. These complete elements contain what they hold. Under EMF containment, setting one pulls the refinement out of the refinements list, so the specification loses it. It probably also disturbs the iterator that is walking that same list. Handing over an EcoreUtil.copy of the refinement gives the complete element its own object and leaves the original where it is. I would rather copy here than change the model's containment, which other code likely relies on. I leave the ConditionRefinement branch alone; I still need to check whether the filter element has the same containment problem.

The test should build a specification whose table mapping has two inputs, CUSTOMER and ORDERS, joined by a JoinRefinement with ColumnPair keys. Each key column should point at its own copied table designator, as the join section and CSV import produce. It should then check two things: the generated job routes the joined sources through a join stage, and the specification still holds its join refinement after generation.